The pager's page-change callback is an interface called AnimationCallback, and it sits in a package named k4. Neither name says what it does: it tells a listener which page the home-screen pager has settled on. It should be renamed and placed with the launcher code, so that readers can find it and understand its role.

CustomViewHorizontalPager keeps a public list of AnimationCallback listeners. In setCurrentPage it clamps the requested page to the range of its children, scrolls to that page, and calls onPageChanged on a copy of the list. Nothing about the interface concerns animation. Its own comment says it is told when the pager settles on a page, and LauncherAnimationHolder is one implementer that reacts to that. I am renaming it PageChangeListener and moving it into a launcher package. I am keeping the single-method shape and the field name pageChangeListeners, which already describes the role, so that behaviour stays exactly as it is.

The same package cleanup moves ViewRunnable and DragShadowBuilder into a drag package. Every importer has to follow, including LauncherAnimationHolder's implements clause and the drag starter's imports. There is no logic change, so the check is that the project compiles and that registered listeners still receive the clamped page index after setCurrentPage.